Logging in by phone and resetting a password currently send the phone number, password and reset code as URL query parameters, and login goes out as a GET. These secrets belong in the request body, sent as a form-encoded POST.

In the Retrofit interface, loginByPhone is declared with @GET and takes phone and password as @Query parameters. setNewPass is already a @POST, but it still puts code, plainPassword and repeatPlainPassword in the query string. That means credentials end up in URLs, which servers, proxies and logs commonly record. It also means a GET login can be cached or retried as if it were harmless. I want both requests to carry these values in a form body instead.

In Retrofit, @Field only works when the method is marked @FormUrlEncoded, and form encoding needs a body, so loginByPhone has to become a POST. For setNewPass I add @FormUrlEncoded and switch the three parameters to @Field. The names of the Java parameters and the wire field names stay the same, so RequestManager callers should not need to change. The backend probably has to accept POST with a form body at v1/client/login_by_phone, and that still needs checking. The other endpoints that take phone as a @Query I leave alone here. A test should use a mock server to assert that the method is POST, that the body contains phone and password, and that the URL has no query string.